NumberFormatUtils still depends on the old com.android.common.utils helpers (NumberParseUtils and ResourceUtils) to parse counts and build the "ten thousand" string. The rest of the app is moving to the com.huawei.music.common.core utility classes. This class should move over too, so the legacy helpers can be dropped. Output must stay the same in English and in other languages.

Right now the method picks a path by language. For English it parses strNum as a float with a 0.0f fallback, divides by 1000000.0f, formats the result to one decimal place with Locale.ENGLISH, and passes that to R.string.ten_thousand. For other languages it parses strNum as an int with a 0 fallback and divides by 10000. That truncates, so "25000" becomes 2. It then formats the same string resource. Both paths use the old NumberParseUtils and ResourceUtils from com.android.common.utils. Other callers, such as the FM tips fragments, already call ResourceUtils.getFormattedString from the newer package.

I'm swapping the imports to NumberUtils and ResourceUtils2. Since a format argument is passed, I'm using getFormattedString rather than a plain getter. I still need to confirm that NumberUtils.parseFloat and parseInt take the same default-value arguments and return the default on bad input. A test should pin down that "25000" gives 2 outside English, that unparseable input gives 0 in both branches, and that the English output keeps one decimal place.